On the bank list screen, a loading dialog can still be showing when the activity is destroyed, which can leak the window or crash. Also, when the bank list is empty, the computed list height comes out negative. Both should be handled cleanly.

MyBankList creates a CustomProgressDialog lazily in PostMsgDelete and keeps it in progDialog. The activity has no onDestroy of its own, so if the user leaves or the activity is torn down while a request is pending, the dialog stays attached to a dead window. The fix is to override onDestroy, call super, and dismiss progDialog if it is non-null. A null check is needed because the dialog is only created on demand. I'd rather dismiss there than try to guard each callback, because it covers every exit path at once.

The list-height helper multiplies the divider height by the adapter count minus one. With zero items that factor becomes -1, so the height goes negative by one divider. Clamping the factor with Math.max(0, …) gives zero for an empty list and leaves other counts unchanged. A test should check that the height is 0 for an empty adapter, and that destroying the activity while the dialog is showing does not leak the window.